Our Robolectric tests force a plain Application, so the app's own startup never runs under test and we don't exercise what a real process does at launch. Tests should run with the app's real application, and the update-sync test must still pass.

UpdateManagerTest pins `@Config(application = Application.class)`. That swaps in a bare Application, so the project's own application class (probably GamePadApplication) never starts. The same override is on many other test classes. I'm dropping the application override everywhere so Robolectric uses the manifest's application. Where the override was the only `@Config` setting, the annotation and its import go too. Where qualifiers or shadows remain, the annotation stays with just those.

Once the real startup runs, the core's sync tasks only go ahead on Wi-Fi, or on mobile data while the hall runs. The test environment doesn't promise either, so UpdateManager's daemon-file sync and update tip could silently stop. In setUp I put the device on Wi-Fi with `ConfigAreaStart.wifi(app, true)`, right after resetting the EventDispatcher and before the network detector and device info are set up. That is more honest than bringing the override back: the test then covers the real gate instead of skipping it. WaStatisticsTest needs the same Wi-Fi step. It should also reuse the uploader the application already registered through `WaAgent.getUploader()`, not build and register a second one. The UpdateManager test should still check the daemon files sync and the update tip under these real startup conditions.